The market model classes still rely on the old number-formatting helpers and a cryptically named keep annotation. Nobody can tell what these do, and they are out of step with the shared app-level formatting and date extensions the other modules are moving to. LinkFundETFBean should format its ETF scale, management and trust fees and tracking error through the shared helpers, and be protected from shrinking by the standard keep annotation. Displayed text should stay as it is today, so the screens don't change.

Today LinkFundETFBean imports formatDouble, formatScale and formatParsedDate from the old ext package and is marked with jf.e_2, a name whose purpose is unclear. The sibling beans (IndthmbroStatBean, FundETFBean, PortfolioRankBean, LiveBean) are switching to app.ext helpers and androidx Keep in the same pass, so this bean has to follow or its imports go stale. The getters keep their current structure. feeManageText and feeTrustText still divide by 100 before formatting, so "0.5" still yields the formatting of 0.005. trackingErrorText still formats without dividing. Non-numeric input still becomes null through toDoubleOrNull. Only the formatter call changes, to formatDecimal.

The scale is the awkward case. The shared large-number formatter works on a string, so I convert the parsed Double back with toString() rather than pass etf_latest_scale straight through. That keeps the non-numeric-to-null behaviour from toDoubleOrNull. The catch is that a Double's toString switches to scientific notation for large values, and ETF scales can be large, so I still need to check that formatLargeNumber parses exponent strings. Tests should pin a large scale value, a "0.5" fee, a non-numeric scale and fee giving null, and a plain tracking error. Together these confirm the text matches what the old helpers produced.